The settings screen's code is harder to read than it needs to be, and so is the main entry screen's permission handling. Labels for flash count, interval and battery limit are each assembled through several throwaway steps. A permission listener variable has an inconsistently cased name. The permission result check compares against a bare 0, which hides its meaning. The entry screen also spells out fully qualified library class names inline and uses vague variable names. This is a cleanup only: behaviour must stay exactly the same, but the code should say plainly what it does.

Right now the settings activity builds three labels by making a StringBuilder, appending a number and sometimes a unit suffix (" ms" or " %"), and then calling toString before setText. It does this once when restoring saved values and again for the battery label inside the seek bar callback for R.id.batteryLimitSeekBar. That is a lot of ceremony for one concatenation. In onActivityResult for request code 101, the code reads READ_PHONE_STATE and CAMERA through ContextCompat.checkSelfPermission and starts the flash service only when both return 0. That literal is PackageManager.PERMISSION_GRANTED, but you have to know that to read the condition.

I will replace each builder with a direct expression. The flash count becomes String.valueOf of the progress, which matters because setText with a bare int would be taken as a resource id. The interval becomes the progress plus " ms", and the battery label becomes batteryLevel plus " %" in both places. The output strings stay identical. I am keeping the existing quirk: the battery label is built from the batteryLevel field, not from the bar's progress. The comment that records this stays as it is. I will swap the 0 comparison for PackageManager.PERMISSION_GRANTED, which needs the import, and update the nearby comment so it talks about granted permissions rather than the value 0. The listener variable permissionlistener becomes permissionListener, and the setPermissionListener call changes with it.

The entry activity has the same pattern and should match. It refers to com.gun0912.tedpermission.PermissionListener and TedPermission by full name, so I will import both and use the short names. I will rename its listener from tedPermission to permissionListener and the onPermissionDenied parameter from arrayList to deniedPermissions, matching the settings activity. getFlashStatus is a variable, not a method, so it becomes flashStatus. getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value with a name. The denial counter logic and the exact "ON" check stay untouched.

I considered going further, for example moving the label text into string resources with placeholders, or pulling the duplicated TedPermission setup into a shared helper. Both would change more surface than I want for a readability pass. Resources would also invite translation and formatting differences. I am keeping this strictly behaviour-preserving. The INTERNET permission is still requested but not rechecked in onActivityResult, and I am leaving that as is.

A test should pin down the rendered text. With a flash progress of 3, interval progress of 100 and a battery level of 20, the labels should read "3", "100 ms" and "20 %". Moving the battery bar should update batteryText and store BATTERY_LEVEL. For the permission path, a result with request code 101 should start the flash service only when both READ_PHONE_STATE and CAMERA are granted, and not when either is denied. On the entry screen, a stored FLASH_APP_STATUS of "ON" should still show the stop action, and anything else the start action.